The support navigation content in the home widgets lays out its box and column by driving the composer by hand. It opens and closes groups manually, checks the applier, creates or reuses nodes, and writes the key hash itself. This is hard to read and easy to unbalance. A counter-driven branch in the key-hash step can also throw a NullPointerException during recomposition. The layout should be expressed declaratively: a padded column inside the given box, with the same toolbar and support items. It should then render and recompose reliably.

Right now `SalesForceNavigationContent` builds two layout nodes by hand on `surface`. For the outer box it opens replaceable groups 733328855 and -1323940314 and builds a measure policy with propagation set to false. It reads `compoundKeyHash` and `currentCompositionLocalMap` and checks that the applier is `SupportedSurfaceCombinationFeatureSettings`. It then calls `startReusableNode`, and either `createNode` when inserting or `useNode` otherwise. After that it sets the policy and locals, conditionally writes the key hash, and invokes the materialized content lambda. The column repeats the same pattern, with group -483455358 and a 16f `PaddingElement` on all four sides. Eight trailing `endReplaceableGroup`/`endNode` calls have to pair exactly with those opens.

The concrete fault is in the box's key-hash step. When not inserting, it bumps `branchState` by 117. If the result is odd, it calls `rememberedValue()` and throws `NullPointerException` outright. Whether a recomposition crashes therefore depends on a file-level counter, not on the UI state. Beyond that bug, the bookkeeping is fragile. Every early exit or added child risks a start/end imbalance, and nobody reading it can tell it is just "a Box containing a padded Column".

I want to wrap the block in `composeWith(surface) { ... }` and use the real `Box(modifier = boxModifier)` and `Column(modifier = columnModifier)`. Compose then handles groups, node creation, the applier check and the key hash. `composeWith` lives in the home package and the other widget files are moving to it too, so this screen follows the same shape. Another option would be to keep the manual path and just fix the key-hash branch, as the column's single-condition version already does. That would leave all the pairing hazards in place, so I prefer to drop the plumbing. The eight closing calls collapse into the braces of the two lambdas.

The children stay as they are: the `Toolbar`, the `SalesForceNavigationItem` entries with their callbacks and `VerticalSpacer`. The `columnModifier` padding is still computed inside the box. One inner `surface.endReplaceableGroup()` before the email item remains. I need to confirm its matching start sits inside the same lambda body, or the groups will unbalance under the new scopes. I also need to check defaults. The old box used `_init_lambda4()` for alignment with no min-constraint propagation, and the column used a specific arrangement and alignment. These are probably `Box`'s and `Column`'s defaults (top-start, vertical top, horizontal start), but I should verify that before relying on them.

With the manual blocks gone, the `branchState`/`branchParity` updates here disappear as well. Those counters may still be read elsewhere in the file, and that needs a look. Imports for `Box`, `Column` and `composeWith` are needed. Now-unused imports such as `Color` or `AudioTrack` may become removable, but only if nothing else in the file still references them.

A test should render this content in a Compose UI test and assert that the toolbar and the call and email support items appear. It should check that tapping them fires `onCallSupport` and the email callback. It should force several recompositions, for example by changing state, and confirm nothing throws. That covers both the old NullPointerException path and any group-imbalance error. A layout check for the 16dp inset on the column would pin down that the padding survived.